The module settings screen no longer builds against the current shared UI components. The top bar, the configure-module form, the button form cell and the confirmation alert have all had their parameters renamed, and this screen still calls them with the old names. The screen should use the components' current API while keeping its behaviour exactly as it is. The Cancel and Save buttons, keyboard dismissal from the form, the reset button and the confirm-to-remove-pairing alert should all work as they do today.

The screen passes the old parameter names to four shared components. It gives `EllyTopBar` a Cancel button that calls `onClose` and a save button that calls `viewModel.save` and closes on success. It gives `ConfigureModuleForm` the fields, the model and a callback that hides the keyboard and clears focus. `ButtonFormCell` gets a label, `enabled = true` and a tap handler that sets `resetAlertVisible`. `Alert` gets a visibility state, a title, a message, a confirm label, an empty dismiss handler and a confirm handler. The confirm handler calls `removeModulePairing` and runs `onPairingRemoved` only on success. Those components' parameters have moved to new names, so these call sites are what breaks.

I am renaming the arguments at each call site rather than adding the old names back onto the components as aliases. Aliases would leave two spellings of the same API across the app. The nested picker screen and the view model's form-model setters are being updated in the same pass. `ButtonFormCell` no longer takes the explicit `enabled = true`. I still need to check that the cell defaults to enabled, otherwise the reset button could go dead. The form's callback now reads as a keyboard-next action. Its body stays as it is, since hiding the keyboard and clearing focus fits that trigger.

A test should check several things. Cancel calls `onClose`, and save closes only on success. The reset cell opens the alert without changing anything. Cancelling the alert does nothing, and confirming it calls `removeModulePairing`, with `onPairingRemoved` firing only on success.